The runner that executes SQL and copies results into in-memory string arrays caps the number of rows with the literal 99999999. This literal appears in many places: in the clamp that sizes each result array and in the loops that fill those arrays. The project already has a shared limit on how many records a search processes before it stops, but this class ignores it. The maximum cannot be tuned in one place, and the copies can drift apart. All the row caps in this class should follow that shared system-wide limit.

Several result-building paths in ExecuteSQLRunner work the same way. It counts rows into rowNow and clamps that count with Math.min against 99999999. It then allocates resultsDataArray at numberOfRows by numberOfColumns and walks the result again, incrementing rowReturned. After each increment, a check of rowReturned >= 99999999 breaks the loop. The limit appears in about a dozen places: some are the sizing clamp, some are the fill-loop exit, and one clamp feeds an array that holds an extra row for column names at index 0.

The problem is only the duplicated magic number. SystemConstants already defines MAXIMUM_RECORDS_TO_PROCESS_BEFORE_SEARCH_STOPS, which is meant to be the project-wide ceiling on records handled before a search stops. Because this class uses its own literal, changing the project setting has no effect here. A future edit could also update some of the copies and miss others. If the clamp and the break disagreed, the array could be sized for fewer rows than the loop tries to write.

I will reference the existing constant at every site rather than add a private static final field in this class. A local field would tidy the file, but the limit would still be separate from the system-wide setting, and that separation is the real issue. Moving the cap into configuration read at runtime would be a bigger change than needed. The value is already a compile-time constant in SystemConstants, so both the clamp and the break will read the same symbol.

The bound semantics must stay exactly as they are. Because rowReturned is incremented before the >= test, the loop writes at most as many rows as the cap, which matches the array length produced by the clamp. For the path that reserves index 0 for column names, the clamp still limits the data rows, and the extra header row is added on top. That path's fill loop needs a look to confirm it stops at the same bound relative to its array. A few loops only have the break and no clamp nearby. I need to check that they write into arrays sized from the same clamped count. The break should also stay after the increment, not move before it, so the row count does not shift by one.

The comment above the first clamp spells out 99,999,999 and gives a 120,000,000-row example. If the constant holds a different value, that comment becomes misleading. I should check the constant's value and reword the comment to refer to the shared limit instead of a fixed number. Since no other files are involved, SystemConstants should already be reachable from this class. I should confirm that it resolves without a new import.

A test should pin down that a result larger than the cap produces an array whose length equals MAXIMUM_RECORDS_TO_PROCESS_BEFORE_SEARCH_STOPS. For the header path, the length should be that value plus one. It should also check that no ArrayIndexOutOfBoundsException occurs when the row count lands exactly on the cap. A result smaller than the cap should keep its natural size. Building over a fake ResultSet avoids needing a real result set of tens of millions of rows.